Publishing a look is unreliable when anything goes wrong. A failed photo upload is never tried again, even when the user taps retry. Video uploads store the wrong value instead of the uploaded file name. If the server refuses the look, the service shuts down, so a retry can no longer resubmit. A sticky restart after the process is killed crashes on startup. Progress can jump around between attempts. Publishing should recover from these failures: retry should re-upload anything still missing and resubmit, videos should record their real file name, and a restart should not crash.

The upload callback `onResult` only retries when `error == 0` and the file name is empty, and it dereferences `fileName!!` to check. A null name then throws, and a non-zero error with a null name falls through to the success path. For videos the branch writes `error.toString()` into `photo.video`, so it stores the error code instead of the returned file name. I'll treat any null or empty `fileName` as a failed upload that needs a retry, and assign `fileName` to `video` just as `photoUrl` already gets it.

The bigger problem is retry. When three attempts fail, `isSending` stays true, so `resendPendingPhotos` never picks the photo up again. The branch that clears `photos` and calls `mergePhotos(lookEditorVo!!.photos)` then goes straight to `startPolling()`, so a look with a dead upload can poll forever. In that branch I'll walk the merged photos. Any photo whose `video` or `photoUrl` is still empty gets `isSending` set to false and `retryCount` set to 0, and then `resendPendingPhotos()` is called. The existing `isSending` flag is enough to mark these photos, so I don't need a separate failed-state field. The submit response also calls `stopSelf()` even when the server refuses the look, which kills the service that a retry extra is supposed to reach. I'll call `stopSelf()` only inside the success branch, next to removing `LOOK_DRAFT_BOX`. A refusal then behaves like `onFailure` and leaves the service alive.

Concurrency and restart need attention too. `checkPostStatus` runs on the Timer thread while `onStartCommand` mutates `photos` on the main thread. A retry can therefore clear the list in the middle of a poll. Marking both methods `@Synchronized` serializes them on the service instance. A sticky restart delivers a null intent, but the signature declares it non-null, so a restart crashes. I'll make it `Intent?` and return `super.onStartCommand` right away when it's null. Separately, when `progressBase` changes to a new `lookEditorVo.progressPer`, `extraProgress` should reset to 0 so the leftover offset from the old base doesn't carry over. How `extraProgress` grows elsewhere still needs a look.

Tests should cover several cases. An upload returning a null or empty name with a non-zero error should retry and stop after three attempts. A video result should store the file name. A server refusal should leave the service running, and a later retry should re-upload only the photos with empty URLs and then resubmit. `onStartCommand(null, …)` should return without throwing.